The footer views on LoginActivity, and on several other screens, are held in static fields. Each onCreate overwrites them, and onDestroy clears them only when they still belong to that instance. As a result, an older instance still on the back stack can end up holding views from a newer one, or holding nulls. The static fields also keep views, and through them a destroyed activity's context, alive longer than they should. Each activity should own its own footer views.

Today LoginActivity declares paymentIcon, productsIcon, startIcon, userIcon, shopIcon and the matching AutofitTextView titles as public static. onCreate reassigns them, so they always point at the most recently created instance. onDestroy tries to limit the damage by nulling them only if userIcon still equals findViewById(R.id.home_icon_user). That guard protects the newer instance, but the older instance still ends up pointing at the newer one's views. Once the newer instance is destroyed, the older one sees nulls. Between those points the static fields also hold references to views of a finished activity. LoyaltyActivity, DataPackActivity, ContentLibrary, ChooseScreen and SkymediaLogin follow the same pattern, so I'm fixing them all the same way.

I could tighten the ownership check further, but the real cause is the static storage itself. Making the fields plain instance fields means each activity writes and reads its own views. The onDestroy clearing then has no purpose, and I drop it. In LoginActivity, ChooseScreen and SkymediaLogin the override itself stays and just calls super, while LoyaltyActivity, DataPackActivity and ContentLibrary lose it entirely. Because the fields are public, other code may reach them statically, for example LoginActivity.userIcon. Any such access, probably from footer or tab-switching helpers, needs a look and should go through an instance instead. A test should open two instances, destroy the newer one, and check that the older one's footer views are still its own and not null.